The property tabs built on ModelTab each use their own names for the same few hooks: building the panel, refreshing it from the selected element, switching edit events off and on, adding a labelled row, creating the definition text area, reading resource strings and holding the current element. The shared base class is moving to one set of names, and the classifier property tab must follow it. Otherwise it no longer builds against the base class and does not get the shared behaviour. Nothing the user sees should change: the same rows and labels, and no unit or quantity-kind commands fired while the tab fills itself.

Today this tab overrides buildComponents to lay out its form and updateView to refill it. It calls setControlsEnabled(false) and later setControlsEnabled(true) around both methods. It adds each row through addLabeledItem and makes the definition area with createDefinitionField. Before setting its text, it hands that area to prepareDefinitionField. It reads its tab label with getMessage and works on an inherited field called modelElement, which it also passes to getNamespacePath. Sibling tabs express the same ideas with other names. BlockBaseTab uses initComponents, setEventEnabled, loadValues and getNamespaceText, and QuantityKindUnitTab uses names whose meaning is unclear. ModelTab is now settling on initPanel, updatePanel, setUpdating, addRow, createTextArea, registerComponent, getResourceString, getNamespaceName and a field named model.

The fix is a rename inside this class to match those hooks, with no change in logic. I considered keeping the old method names and having them call the new ones. I rejected that: the @Override annotations would then point at methods the base class no longer declares, and the other tabs are switching outright. Mixing both sets of names in one hierarchy would be the very confusion this work removes.

The most delicate spot is the override of the enable switch. Today the class overrides setControlsEnabled so that the unitAction command is toggled together with the base controls. The same toggle probably applies to the quantity-kind command too. That override has to move to setUpdating, and it has to become public. Java does not let an override narrow visibility, so the base method is presumably public now. The boolean keeps its old meaning: false disables controls and commands, true enables them again. The name reads oddly, because setUpdating(false) is called at the start of an update. I am keeping the existing semantics exactly, because the other tabs call it the same way, and flipping the meaning here alone would break the guard.

Edge cases to keep: initPanel calls setUpdating(false) before the combo actions exist, so the null checks on unitAction in the override still matter. In updatePanel, init() still runs before the switch goes off, and the setSelectedItem calls on the unit and quantity-kind combos must happen while commands are disabled. Otherwise refreshing the view would write back to the model. The cast of model to UClassifier and the alias lookup through SimpleModelElement.getTaggedValue stay as they are; only the field name changes. The definition area is still registered before its text is set. buildModelParameters must build ModelParameters from model.

Other places need checking too. Anything that calls updateView or getMessage on this tab, or subclasses it and overrides buildComponents or setControlsEnabled, needs the same rename. The javadoc above the enable override still mentions buildComponents and should be updated. The unit and quantity-kind setup helpers only need the addRow rename.

A test should build the tab, point it at a classifier that has a unit and a quantity kind, and call updatePanel. It should assert that the namespace label, name, alias and definition match the element, that the combos show the right selections, and that neither the unit nor the quantity-kind command ran during the refresh. It should also check that getTabName still resolves the base tab label, and that calling setUpdating(true) afterwards enables both commands again.